The overallocation chart view still reads resource fields through the old class-plus-key lookup on Resource. The rest of the code base is moving to the renamed typed-attribute accessor (resource column formatting already does), and once that lands this view no longer compiles. It needs to read the overallocated flag, name, max units, work, actual work and remaining work through the same accessor as everything else. The chart itself must not change: the same resources are picked as overallocated, with the same labels, daily-work limits and work bars.

Today the view calls resource.get(SomeClass.class, Rsc.X.Clone()) in several places. The constructor keeps a resource if the OVERALLOCATED NullableBool is true. The grid labels and each gridline row take NAME. The daily-work accumulator multiplies the project's MINUTES_PER_DAY by MAX_UNITS. The range extractor uses WORK, and the primary and secondary value series use ACTUAL_WORK and REMAINING_WORK, rounded through MathHelper.roundToInt. Every one of these is a typed read of a resource attribute, and the old two-argument get is being renamed to getTypedAttribute across the project.

The renamed accessor probably makes typed attribute reads on Resource distinct from the plain key-only get. The project-level call getProject().get(Prj.MINUTES_PER_DAY.Clone()) is that kind of read, and I leave it alone, since it does not take a class argument. The related work elsewhere, such as Rsc keys now carrying a Byte id and converter.convert becoming convertTo, probably made the old overload awkward. I could add a forwarding get on Resource to keep old callers working, but that keeps two names for one operation and undercuts the rename. A mechanical switch at each call site is simpler and matches what ResourceColumnFormatter already does.

Nothing about the values should change. The class arguments stay the same: NullableBool, String, Double and Duration. So the follow-on calls stay valid: getValue(), doubleValue() and toSpan().toValue(). If any of these attributes can be unset, the null handling is whatever the new accessor does. I should check that it behaves like the old get, because this view dereferences the results directly with no null checks. That differs from the column formatter, which guards String results. Other consumers of the old resource get elsewhere in the project still need the same rename, or the build stays broken.

A test should build a project with a mix of overallocated and normal resources. It should then check that only the overallocated ones appear, that the labels and row names equal their NAME values, and that each resource's primary and secondary series values equal its rounded actual and remaining work. It should also check that the daily-work limit reflects minutes per day times max units. The expected values should be the same as before the rename.